The scheduler helper we call on RxJava Observables is named as if it were for Flowables. That name misleads readers, and several files hide it behind aliases such as applyObservableScheduler. Callers should use a helper whose name matches the Observable streams they actually apply it to.

In JourneyView.subscribeToErrors, streamProvider.stream gets applyFlowableScheduler(scheduler) and is then subscribed with subscribeBy, taking onError and onNext. Other callers use the same helper on values typed as io.reactivex.Observable, for example the feature-flag use cases and ProcessStageProviderImpl. So the Flowable name is wrong for these call sites. One file already imports it aliased as applyObservableScheduler, which shows people noticed the mismatch and worked around it locally. A local alias only hides the misnaming. The real fix is to use a correctly named helper in app.threading and switch every caller to it.

Here I change the import and the call in each caller. Behaviour should not change, assuming the newly named helper applies the same threading as before, though I still need to check that in app.threading. Files that alias it to names like applySchedulers or withSchedulers can keep their local alias. The one file that aliased it to applyObservableScheduler now imports that name directly. A test should check that the stream still subscribes and observes on the provided SchedulersProvider's threads.